The printer, display and firmware code under core v1_14_0001m imports ByteArray from the uposcommon v1_14_0001m util package. These classes should use ByteArray from the v1_14_0001 util package instead, so that all of them, and the code passing byte arrays between them, agree on one ByteArray type.

This class imports ByteArray from jp.co.calvanor.uposcommon.core.v1_14_0001m.util. Its neighbouring imports, GetPHInfomation and UnicodeByteArray in other classes, also come from that package. Many classes in the disp, pntr, firm and P80 packages import ByteArray the same way. If only some of them switch, two different ByteArray classes end up moving across method boundaries, and that probably fails to compile wherever one class hands a ByteArray to another. So the switch to jp.co.calvanor.uposcommon.core.v1_14_0001.util.ByteArray has to cover every importer at once, not just this file.

I change only the ByteArray import. GetPHInfomation and UnicodeByteArray stay in the v1_14_0001m package. Whether UnicodeByteArray extends or wraps ByteArray still needs a check, because a mismatch there would break the build. I should also confirm that the v1_14_0001 ByteArray has the same methods these classes call.

A full build is the main test. A quick search should find no remaining imports of v1_14_0001m ByteArray. Existing command-generation tests should produce identical byte output.